The land-plot tile provider is hard to read because its names do not say what things mean. The boolean that picks between the plain land-plot layer and the polygon-only layer is called one thing as a field and something else as a constructor parameter, and neither name says what true means. The bounding-box format string is named as if it formatted a tile, and the cached tile bytes sit in a variable whose name is unclear. I want names that say what each value is, so that callers pick the right layer and readers follow the URL building. Behaviour must not change.

Today the provider stores a public `fieldMode` flag that it takes from a constructor parameter named `fieldID`. When it builds a tile URL, `fieldMode` decides the endpoint: true gives `wms-field-land-plot`, false gives `wms-field-land-plot-polygon`. A public `tileFormat` string, "%f,%f,%f,%f", goes to `String.format` with `Locale.US` to turn the southwest and northeast mercator coordinates into the BBOX value. In `getTile`, the bytes that come back from `tileCache.storeOrReuse` go into a local called `companion` and are then wrapped in a 256×256 `Tile`.

None of these names describe what the value holds. `fieldID` suggests an identifier, but the value is a yes/no choice of layer. `fieldMode` does not say which mode true stands for, so the inline comment has to explain it. `tileFormat` is not a tile format at all. It is the pattern for the bounding-box string. `companion` says nothing about the data. The behaviour is fine. The cost is that anyone reading the code, or passing a boolean into the constructor, has to work out the meaning from the endpoint strings.

I'm going to rename these in place. The boolean becomes `withNames` as both the field and the constructor parameter, because the choice is really "plain land-plot layer, probably with plot names" against "polygons only". I'll keep the inline comment, with the new name in it. `tileFormat` becomes `bboxFormat`, which fits the existing comment that lists the four values in order. `companion` becomes `tileData`. I could replace the boolean with an enum or split the provider into two classes. That would be clearer still, but it changes the constructor signature that callers depend on, and this work is meant to be a rename only. Giving the field and the parameter the same name also removes the fieldID/fieldMode mismatch.

Constructor parameter names do not matter to Java callers, so that rename is free. `tileFormat` and `fieldMode` are public fields, though, so any other code that reads them by name would break. I'll search the project for uses before renaming. Kotlin callers cannot pass this Java constructor's argument by name, so they would not need updating either. The retry, token-fetch and caching paths keep working as they do now, the hard-coded placeholder WMS URL stays where it is, and `Locale.US` formatting with six decimals is unaffected. The ternary keeps the same orientation, so true still maps to the non-polygon endpoint.

Since nothing should behave differently, tests should lock down the current behaviour. Building a URL with `withNames` true must hit `wms-field-land-plot`, and with false it must hit `wms-field-land-plot-polygon`. The BBOX parameter should be four comma-separated values with a dot as the decimal mark, even when the default locale uses a comma. A returned tile should be 256 by 256 and carry exactly the bytes that `storeOrReuse` hands back.